The Robolectric test helpers are copied across many test classes. Small utilities for reading a TextView's text by id, letting the main looper's clock run, fetching the latest dialog, reading a chart's data, and waiting with the clock running each exist as their own private or protected copy in several base classes and individual tests. The copies are identical or nearly so. These should live in one shared place, so every screen test uses the same behaviour and new tests stop copying them again.

EntryTest extends ServerTest and carries its own copies of three helpers. text(View, int) casts a found view to TextView and returns its text. runFor(long) idles the main looper for that many milliseconds. latestDialog() returns ShadowDialog.getLatestDialog(). StorageStationTest, FormationScreenTest, WeatherListActivityTest and the ammeter fragment tests hold the same text helper. Some of them also keep their own clock-runner, looper-idling wait and chart-data reader. All of these classes already extend ServerTest, so the cleanest fix is to move one copy of each into ServerTest and delete the local ones. Putting them in a separate utility class with static imports would also work, but inheritance is already there and call sites then need no changes. For StorageStationTest I'll fold its idleFor into runFor, and its waitClock moves to ServerTest built on runFor.

The edge cases are in the signatures. StorageStationTest's chartData takes a LineChart and returns LineData. FormationScreenTest's takes a View and returns ChartData<?>. I'll make the shared one generic, typed as T extends ChartData<?>, taking a View, so LineData callers need no cast and entries() still compiles. AmmeterOverviewFragmentTest should switch from AmmeterMainActivityTest.dataOf to chartData. In EntryTest, once the helpers go, the Dialog, ShadowDialog and Duration imports become unused, and getRow's call to runFor(100) resolves to the inherited method. This is a refactor only, so the existing screen tests are the check. They should compile and pass with no change in what they assert.